Barrages (paid messages) in a live room should fly across the room's overlay, not sit in the chat list. This applies to a viewer's own barrage and to one pushed from another viewer, and each should show the sender's nick name. Ordinary chat lines such as "说：lit" must stay in the chat list as they are now.

Today the existing test stops at the money side of a barrage. It checks that sending "Yay" takes the balance to 99, that the enter-room data agrees, and that the server chat history holds the message. Nothing checks where the barrage appears on screen. My guess is that the room either routes it into the same list as ordinary chat or drops it. It probably also ignores or misplaces a barrage that arrives as push 1098 from another user. That push carries only userId, rid and msg, so the room has to resolve the sender's nick name itself.

I want both paths to end up on the fly_tv view with the sender's nick name attached. Neither should be added to activity.getItems(). The test will extend the current flow: wait on fly_tv for "Yay" and check it carries viewer.nickName. After the no-balance case, a peer joins and posts a 1098 with "Whee", and the test waits for that to fly too. Then it asserts the item list contains neither message, while the chat view still shows viewer.nickName + "说：lit". Waiting with AppRun.until rather than checking once matters, because the overlay may animate or update asynchronously.